On the option picker screen, a store feature category that loads with no items yet seems to break its row in the list, perhaps crashing or showing stale content. Such a row should just show an empty grid. An empty category can happen while content is still arriving from the server, so the screen has to survive it.

The option picker builds its list from storeCategoryArrayList through listViewAdapter. Each category row holds a GridView (R.id.gridLayout) of RowItems. Categories are filled in through onRowItemLoaded. I expect the adapter's getView and the grid adapter behind it assume the category has at least one item, or that its row list is set at all. That needs a look in the activity and the row adapter. An empty list, or a category built with a null image and position 0, probably hits that assumption. The fix belongs where the grid's adapter is built from the category's RowItem list. It should take an empty list and report zero, not special-case the category higher up. That keeps the list building its rows the same way for every category.

The test extends the existing option picker test after the drawer checks. It makes a "feature" StoreCategory with an empty ArrayList, feeds it to onRowItemLoaded, and asks listViewAdapter for the last row's view. The test then asserts that the grid adapter's count is 0. This confirms the category was appended, the row inflates, and the grid is empty rather than missing.